The server-choice test chooses the second server by pressing key 6 and then firing with key 5. The other menu tests tap the row on screen instead. This test should pick the second row of the open server menu with a tap, the same way, so that it exercises the touch path a player would use.

Right now ServerChoiceTest runs frames after the title menu's third row opens the server list. Then it calls Game.keyDown(6), runs one frame, and calls Game.keyDown(5). After that it waits for Game.menu.active to go false. CraftingTest.choose already taps a menu row. It reads startX, itemWidth and restY off Game.menu by reflection and holds at the middle of the row at the given index. But choose also talks to an NPC first and waits for the menu to close, so this test can't reuse it as it stands.

I'll take the row-tap part out into its own static helper on CraftingTest, tapRow(index), and have choose call it and then do its wait. The server test then calls tapRow(1) and keeps its own waitFor loop. That loop renders frames, which the bare wait in choose doesn't. I'll update the comment to say a tap takes the second row. The test should still pin down that tapping row 1 closes the menu and selects the second server.